The Baidu map screen must initialise the map SDK before its layout, which contains the map view, is inflated. Right now the layout appears to be set up first, and the view injection also seems to run twice. The screen should open cleanly with the SDK ready and injection done once.

Today `onCreate` in `MyBaiduMap` calls `super.onCreate` first, then `SDKInitializer.initialize`, then `ViewUtils.inject(this)`. The existing comment says the SDK call must come before `setContentView`. As I understand it, `MyBase.onCreate` already runs the xUtils injection, which handles the `@ContentView` layout. I still need to confirm that in `MyBase`. If it does, the layout with the map view is inflated before the SDK is initialised, which is the wrong order. The later `ViewUtils.inject(this)` call would then inject the same views a second time.

The simplest fix is to reorder the calls rather than change the base class. I call `SDKInitializer.initialize` first, then `super.onCreate`, and drop the extra `ViewUtils.inject` call and its import. I will update the comment to say the layout gets injected inside `MyBase.onCreate`. Calling `getApplicationContext()` before `super.onCreate` should be fine here. The rest of the method, from `mCurrentMode` onward, stays as it is and still runs after injection, so the `@ViewInject` fields are set by then. A test should check that the activity opens without an SDK-not-initialised error and that the injected map view is not null.